Posting a comment in the comment list crashes the app when there is no numeric user ID saved, for example when the user is not logged in and the stored value is empty. Posting should do nothing in that case instead of crashing.

In the click handler of CommentAdapterTest, the handler builds the comment params and then puts "uid" using Integer.parseInt on SpUtil.getString(context, "userID", ""). The default is an empty string. So when no ID is stored, or the stored value isn't numeric, parseInt throws NumberFormatException. Nothing catches it, so the click crashes the app before EasyHttpUtil.request is ever reached. The cause is that the empty default is never checked.

I'll parse into a local variable inside a try/catch and return early on NumberFormatException, so no request is sent. I prefer that over sending a placeholder uid, because a fake ID would post a comment under the wrong user. Checking only for an empty string would still miss values that aren't numbers. Nothing else should need to change. Whether to prompt the user to log in still needs a look. A test should pin down two things: an empty or non-numeric userID sends no request and does not throw, and a valid numeric ID still puts it as "uid".